The armory tutorial screen still calls the old selection and button APIs: a progress tracker, the hidden and disabled button lists, and a local active-index check. The surrounding tutorial and scene code has moved to a shared selection model. The screen needs to use that model so the hint overlay gets focus and cinematics still wait until nothing is selected.

Today, on screen 2004 with "smg4" not yet visible in the shop, the screen shows the armory hint. It then hands the overlay's current entity, cast to TimedProgress, to progressTracker.track. initGame registers "GUI_MultiStateButton.010" in hiddenButtons and "upperPanel_GUI_Button.008" in disabledButtons. The cinematic branch returns early unless getActiveIndex() reports -999. The related code has moved to a sceneManager that owns selection: CinematicLevel already asks sceneManager for selectables and the selected node, and it uses forceSelectByName. Keeping a separate tracker here would leave this screen out of step with that.

I will pass the hint target to sceneManager.forceSelect so the overlay's current entity becomes the selected node. I keep the TimedProgress cast and update the comment to say the cast fails if the target has another type. The two button names move into dynamicNames and layers. That matches what the base screen probably expects now, but I should check how those collections are consumed. The "nothing selected" test becomes ItemAssets.getSelectedIndex() != -999, with the same sentinel. A test should pin three things: entering 2004 without smg4 force-selects the hint target; both button names end up in the right collections; and a cinematic does not start while an index other than -999 is selected.